On the settings screen, tapping the dark theme button does not actually leave the app dark after the restart, and the market card does nothing when tapped. Choosing dark should apply and keep the dark theme, and the market card should respond like the other cards.

In SettingFragment the dark theme button's listener calls ThemeUtils.changeToTheme(activity!!) first and only afterwards writes preferenceManager.theme = R.style.AppThemeDark. If changeToTheme restarts or recreates the activity and reads the stored theme, which seems likely, it sees the old value, so the user's choice is not applied. The fix is to write the preference first and then trigger the change. That is the order the other theme branch probably already follows, and it needs no extra saving inside ThemeUtils. Separately, marketCard never gets a click listener, while equipmentCard and linerLaout share clickListener. Wiring it into the same listener seems right, but I still need to check that clickListener has a branch for marketCard's id.

The test should open settings through the drawer, press the dark button, and then check two things: that the preference holds AppThemeDark, and that the chosen theme survives the restart.